In onCreateView of PersonalStorageFragment, the inflated layout is held in a variable called localView. The name says nothing about what the view is, and it reads awkwardly next to footerBar. Rename it so readers see at once that it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates personal_storage_fragment into localView. It rebinds the upload-choice dialog through ItemListDialogFragment.rebind and inflates loading_indicator_new into footerBar. Then it returns localView. The name "local" only restates that this is a local variable. What the object really is, the root of the fragment's layout, is what a reader needs. Nearby files are getting the same kind of cleanup: vague names like str, obj and paramContext are becoming descriptive ones. This fits that pattern.

I'm choosing rootView because it matches the View's role as the value onCreateView returns, and it sits clearly apart from footerBar. The variable is method-local, so only its declaration and the return statement change. Nothing outside this method can refer to it. The null parent passed to inflate stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, such as the fragment inflating and showing its list, should stay the same, and a compile check is enough.